The Misskey copy-selection dialog, and the presenters, view model and use cases around it, take notes typed with unclear short names such as v_2. These names say nothing about what they hold, and they differ between files. The code should use the meaningful Misskey entity types, so that it is readable and consistent across the Misskey timeline code.

Today MkyCopySelectionDialog, createCopyOptions and generateCopyText all take a note of type fw.v_2. Nearby code uses the same kind of name: the presenters, MkyTimelineViewModel and the share use case, where ShareMkyNoteUseCase even imports a different package's v_2 (lw.v_2). The view model also imports several conflicting aliases such as fw.MkyNote, entity.MkyNote and three MisskeyUser imports. I want a single vocabulary, so I switch the note parameters here to misskey4j.entity.Note. The dialog state, the presenters and the view model move to Note at the same time, because the note passes straight through them and any mismatch breaks compilation.

This is only a type rename. The bodies stay as they are, including calls like note.d() and humanReadableContent. So I need to check that Note still exposes those members and that the domain_fediverse extensions (displayName, screenName, humanReadableContent) are declared on Note. Otherwise the build fails. A build plus copy-text output tests covering the CW and no-CW cases should pin down that the behaviour is unchanged.